Applets cannot yet show a live player, a live pusher or the camera as a native view over a page. The page's calls for these (showNativeView, updateNativeView, hideNativeView and invokeNativeViewTask) are not handled by the page itself. A page also has nowhere to hold such views. So live-stream and camera components either do nothing or answer with errors.

A page should be able to show, update and hide these views, and run tasks on them such as play, stop or mute. Bridge calls should get their answers, and the views' events should reach the applet's service like the page's other events.

Today PageView2 stacks the refresh layout with the page web view, the HTML web layout, a toast view and an error view. Nothing in that stack can hold a native component. Its bridge dispatch covers pull-down refresh and a few similar calls, and every other name goes to appService if there is one. The two callback entry points do something else: invokeCallback evaluates a script in pageWebView, and invokeServiceCallback evaluates a script in the service, failing when appService is null. Both answer with {"result": value}. Nothing on the page side knows about live players or pushers.

I want a dedicated layer for native views, an extra FrameLayout. It starts GONE so a page without native components looks and behaves as before, and is shown once a view goes into it. I add it right after the refresh layout, so it sits over the page content. The HTML web layout, the toast and the error view are added after it, so they still cover it, which seems right. A NativeViewManager owns this layer and gets the activity and the page. The page gets a LivePlayerContainer and a LivePusherContainer as well. All three are lazy, so pages that never use them pay nothing. The four native-view calls go straight to the manager with their params and callbackId, and return from the dispatch instead of falling through to the service.

The manager and the containers need a way back into the page. That is invokeCallbackHandler, which answers a bridge call through the existing callback path, and notifySubscribers, which sends an event through eventListener.notifyServiceSubscribeHandler with the page's view id, the same way onPullDownRefresh is already sent.

I repurpose invokeCallback and invokeServiceCallback rather than add new methods beside them. invokeCallback now runs a native-view task through the manager. invokeServiceCallback runs a live-player task through the player container, which parses {nativeViewId, eventName, data}. The player container answers onFail with an errMsg of "live-player … not found" or "unknown task …", and otherwise onSuccess with the player's reported state. These names are probably fixed by an interface or by callers elsewhere, which is why I keep them. But their meaning changes completely. Every caller that still passes JavaScript needs a look, because after this change that string gets parsed as task JSON. With a null callback, both methods now return without running the task at all. Before, the script still ran. Fire-and-forget callers would change behaviour, so that also needs checking.

There are edge cases. The pusher container has its own invokeTask, but the page has no direct entry for it. Pusher tasks probably reach it only through the manager's invokeNativeViewTask, and I should confirm the manager routes them there. Removing a view must stop the player or pusher, and the containers' removeView does that. What happens to still-shown views when the page is destroyed is something I need to check in the manager.

The media test should pin this down end to end on a page. Showing a live player as a native view should make its view appear in the native layer and answer the callbackId. invokeNativeViewTask with play, stop or mute should answer with the player's state. An unknown nativeViewId should fail with the not-found errMsg, and an unknown eventName with the unknown-task errMsg. Hiding the view should remove it and stop playback. The same should hold for a pusher with start, stop, pause, resume and switchCamera. Events should arrive in the scripts the service evaluated, tagged with the page's view id.